The callback that receives the loaded download tasks takes an untyped Object. Callers must cast it blindly, so a wrong payload only shows up at runtime. It should receive the task list with its real element type, so misuse is caught at compile time and the callbacks read clearly.

ItemsLoadedCallback implements DownloadManager2.ResultCallback, and its onResult(Object result) casts the argument to a raw ArrayList before setting fragment.locked and passing the list on to the adapter's DataCallback. DownloadStatusListener has the same shape and casts to ArrayList<EpisodeTask> inside its loop. Both depend on getTasksAsync always delivering a list of EpisodeTask, and nothing checks that. I'll switch both classes to a generic DownloadManager2.ResultListener<ArrayList<EpisodeTask>> and give onResult that parameter type. That is better than keeping Object and adding instanceof guards, because the type is then fixed at the interface.

The existing raw cast inside ItemsLoadedCallback can stay for now and is harmless. The adapter side moves along with this. DownloadListAdapter2's overrides become fetchFirstPage and fetchNextPage, its reload call becomes refresh, and getItem casts explicitly to EpisodeTask. The base BaseListAdapter probably changed too, so that still needs a look. A test should confirm that getTasksAsync accepts the typed listener and that the list reaches DataCallback unchanged, with locked set to true.